If the splash screen is rotated or closed before its delay runs out, the main screen can still open on its own. After a rotation it opens twice. A closed splash should open nothing, and a recreated splash should lead to exactly one main screen.

Right now gotToNextScreen creates a fresh main-looper Handler each time and posts a 4000 ms callback that starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, whether the user backs out or a rotation recreates it, the old callback still fires. It launches MainActivity from a dead activity. On recreation, the new instance schedules its own hand-off too, so two main screens open.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The new instance's own schedule then covers recreation, which is simpler than carrying the remaining delay across instances. A test should build a splash, let about a second pass, recreate it, then idle past the delay. It should assert that MainActivity starts exactly once and that no second start is queued.